The mini app web view can crash or misbehave on bad input. A message whose data is null or not valid JSON can throw instead of being ignored. A health_check event with an unknown state throws past the existing error handling. Separately, file downloads hand the listener the user agent and content disposition in each other's places. Malformed messages should be dropped quietly or logged, and download metadata should reach the listener correctly.

In the message handler, JSONTokener(message?.data).nextValue() runs outside any try block. When data is null or is not parseable JSON, that call can throw before toEventObject() gets the chance to filter it out. The comment above it promises that anything which is not an event object is dropped without logging, so I'll parse only when data is non-null and turn a JSONException into null. That null then falls through toEventObject() the same way a non-object value does, which keeps the silent-drop behaviour rather than logging noise for garbage input. Inside the dispatch, the health_check branch calls HealthState.valueOf, and that throws IllegalArgumentException for an unknown state. The existing comment already notes that the JSONException catch doesn't cover this. I'll add a second catch that logs the same "Event Format error" message. I'd rather do that than pre-validate the enum name, because a bad state really is a malformed event, just like a missing key. The comment should change to say that the event is dropped.

In the download listener, onFileDownload receives userAgent as contentDescription and contentDisposition as userAgent. I'll swap them back so each named argument gets its matching value. Tests should cover a null message, a non-JSON string, a health_check with an unknown state (logged, no listener call), and a download that checks both arguments arrive in the right fields.